The book player asks the permission manager for permission prompts using bare numbers: 3 for the storage permission request and 2 for the not-enough-space prompt. The activity's permission-result handler also checks for a bare 3. These magic numbers have to agree across files, but nothing ties them together. Each prompt type should be referred to by a single, named definition so a future renumbering cannot silently break the storage-grant callback.

Right now the presenter's download path calls requestPermission with 3 when WRITE_EXTERNAL_STORAGE is not granted. It calls requestPermission with 2 when available memory is below 200 MB, and the other download branch also uses 2. Separately, BookPlayerActivity.onRequestPermissionsResult only acts when requestCode equals 3. It then calls mPresenter.onExternalStoragePermission if the first result is PERMISSION_GRANTED, and it ignores empty result arrays. The coupling between "the 3 I pass" and "the 3 I check" is implicit. That is the real risk.

I'll name the codes on PermissionManager itself as TYPE_STORAGE and TYPE_STORAGE_NOT_ENOUGH, since that class owns the meaning of the type argument. A private constant in the presenter would not help the activity. I'll use them at all three call sites and in the activity's check, importing PermissionManager there. The values must keep being 3 and 2, because PermissionManager probably switches on them internally, and that switch still needs a look so it uses the same names. Behaviour should not change. A test should pin down that granting the storage request still reaches onExternalStoragePermission, and that a cancelled request with no results does nothing.